Several activities, this store-details screen among them, still run background loads and activity-result launches through small in-house wrappers. Each screen spells the same idea differently: IO and main-thread schedulers appear under several names, and the result registration goes through a config object built from a byte code and then cast. This makes the screens hard to read and hard to keep consistent. I'd like them moved onto the standard RxJava 3 and AndroidX activity-result APIs. Behaviour must stay the same: the load runs off the main thread, its result is handled on the main thread, and launched activities still report back to the same callback.

Today the constructor of MyStoreActivity builds an ActivityConfig((byte) 2) and passes it, together with a CallbackDispatcher3(this, (byte) 13), to registerForResult. It then casts the return value to FragmentRequest and stores it in resultLauncher. The load path shows "Please wait..." through messageDialog.showProgress. It wraps a BackgroundJob(this, (byte) 13) in Observable3, subscribes on IoScheduler.IO, observes on MainThreadSchedulers.mainThread(), and hands the result to SwitchedHandler(this, (byte) 4). The activeTask field is typed as Releasable2. NewsRoomActivity, LiveChatActivity and MapActivity follow the same pattern but reach for different scheduler names (IoScheduler.scheduler, BackgroundSchedulers.io, l65.a and mb.a()). That inconsistency is what I want gone.

For the launcher I'll declare resultLauncher as ActivityResultLauncher<Intent> and register it with registerForActivityResult, using a StartActivityForResult contract and the existing CallbackDispatcher3. That contract is probably what ActivityConfig((byte) 2) stood for, since the other activities pair the same byte with the same kind of launcher. The registration stays in the constructor. AndroidX requires registration before the activity is started, and the cast goes away because the return type is already right. For the job, one callable yields one result, so Single.fromCallable fits better than an Observable. Schedulers.io() and AndroidSchedulers.mainThread() replace the two local scheduler holders. The progress dialog call and the SwitchedHandler subscriber stay exactly as they are. activeTask becomes a Disposable.

Things I need to check while doing this. BackgroundJob has to satisfy Callable. CallbackDispatcher3 has to be an ActivityResultCallback for ActivityResult. SwitchedHandler has to be accepted as a subscriber to a Single. Single.fromCallable treats a null return as an error, so I need to check whether the job can ever return null. Anything that assigns or disposes activeTask must compile against the new type. The imports that are no longer used (ActivityConfig, MainThreadSchedulers, FragmentRequest, Observable3, IoScheduler) come out. The same work is needed in the other activities that use these wrappers.

A test should confirm three things. First, launching through resultLauncher still delivers its result to the dispatcher registered with code 13. Second, the background job runs off the main thread while SwitchedHandler receives its value on the main thread. Third, the progress dialog is shown before the load starts.